The HTTP helper class still compares the status code against a bare 401 and reports PDF download success with a bare logic id of 11. These unexplained numbers make the code hard to read and easy to get out of step with the rest of the app. They should become named values that say what they mean, with no change in behaviour.

Right now the sync request path in HttpConnectiionUtil returns the response early when statusCode equals the literal 401. The PDF download completion always calls callback.success(11, null), with a comment explaining that 11 is hardcoded because the method has no logicId parameter. Neither number says what it means. The same cleanup is happening in WebViewFragment, DialogHelper and SplashActivity, which move to LogicId, SceneId and FragmentEvent names. So I want this class to follow the same convention.

For 401 I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than a project constant, since the standard name already exists. For 11 I'll use LogicId.LOGIC_PDF_DOWNLOAD and import it. I still need to confirm that this constant really equals 11, so callers that switch on the id keep working. I'll also update the comment so it refers to the name. A test should check that a 401 still returns early and that the download callback still receives the same id value.